TokenFactory and its sibling factories in com.tz.gg.databinding are typed against an unclear `j.a.a` provider interface. They should use the standard javax.inject.Provider contract so that the dependency-injection wiring type-checks and can be understood and maintained consistently.

Right now TokenFactory implements `j.a.a<AnalyticsCallback>`. It keeps a `j.a.a<String>` field, and both its constructor and the static `create` take one. The name `j.a.a` says nothing about what it is, and the same type runs through KeyFactory, CallbackFactory, InjectorFactory, NameFactory and the rest. CallbackFactory takes a provider of AnalyticsCallback, so TokenFactory's declared type has to match whatever that consumer expects.

I'll move every one of these signatures to `javax.inject.Provider`, written fully qualified rather than adding an import, so they read alike across the package. I'm not wrapping or adapting anything, since the factories only need a `get()` contract. In TokenFactory only the type declarations change. The static `provide(String id)` keeps its signature.

The sibling files also swap `f.a.b.c` null checks for `dagger.internal.Preconditions.checkNotNull` with the same message arguments. TokenFactory probably needs the same treatment if its body has one.

Every call site that builds these factories still needs a look. A compile of the component graph is the main test. After that, a check that `create(provider).get()` returns the AnalyticsCallback built from the supplied string.